The start/end time picker bottom sheet depends on coroutine channel APIs that newer kotlinx.coroutines releases deprecate: the conflated broadcast channel, its flow conversion, and `offer`. It also sets the pickers' selected typeface through a property-style assignment that probably no longer resolves against the current NumberPicker library. The sheet should build cleanly on the updated toolchain with no behaviour change. Scrolling the hour and minute pickers should still recompute the total duration once, about 100 ms after scrolling settles. The total should still show right away when the sheet opens, and the bold fonts should still match the start label.

Today `TimePickerStartEnd` keeps a `ConflatedBroadcastChannel<Unit>` as a change signal. Every picker's value-change listener calls `offer(Unit)`. A coroutine in `viewLifecycleOwner.lifecycleScope` collects `asFlow().debounce(100)` and runs `computeTotalTime()`, and a direct call covers the initial total. The broadcast channel is deprecated, and `offer` is deprecated in favour of `trySend`. Some of the other edits that come with this one, such as exhaustive `else` branches on `when` over sealed types, suggest a compiler and library bump, so I expect these calls to break the build or be headed that way.

I want the same conflated, single-consumer signal without the broadcast machinery, so I'll use a plain `Channel<Unit>(Channel.CONFLATED)`. Senders use `trySend`, which never suspends and always succeeds on an open conflated channel. The collector uses `receiveAsFlow()`. I'm not using `consumeAsFlow()`: it allows only one collection and cancels the channel afterwards. The collector is tied to the view lifecycle, and if the view is ever recreated a second `receiveAsFlow()` collection has to work on the same channel. A `StateFlow`/`MutableSharedFlow` would also work, but a `StateFlow` of `Unit` drops repeated equal values, so it is the wrong tool for a pure "something changed" signal.

There is one semantic difference. A broadcast subscription only saw the latest value, and each `asFlow()` opened a fresh subscription. A conflated `Channel` instead holds one undelivered signal until someone receives it. A change sent before collection starts, or left over from a previous view, is delivered once to the next collector. That only costs an extra, idempotent `computeTotalTime()`.

Separately, `selectedTypeface = …` becomes an explicit `setSelectedTypeface(…)` call. It is unclear whether the library still exposes a matching getter, so the explicit setter avoids depending on property synthesis.

A test should change the pickers rapidly and check that `computeTotalTime` runs once after the debounce. It should also check that a change sent before collection begins still produces a recompute.